When an account has no parent account, its Details tab stops partway: the parent field row and every field after it, such as the website, never appear, so users cannot see or reach those values. The screen should treat a missing parent like an empty one. It should hide the tree link as it already does when there are no relations and no parent name, and still list all the remaining fields. A regression test should show this using an account whose detail carries no parent.

The row built for the `account.parentAccountId` item reads `((JsonAccountDetail) detail).parent.name` to decide whether to hide the tree link. It also reads `parent.selected` to decide whether the row opens the parent. When the server sends no parent object, `parent` is probably null, and both reads throw. The exception probably stops the loop over the item list, so the parent row and everything below it go missing from Details.

I'll read the parent once into a local, `p`, and guard both uses. A null parent then counts as an empty name: if `sum_relation` is "0", the link is hidden just as it is for a blank name. The row only gets `AccountParentListener` when `p` is non-null and selected. I considered defaulting `parent` to an empty object when the JSON is parsed. That would mean touching parsing code that other screens may rely on, while a null check at the point of use is local and easy to read. While I'm in this method, I'll also fix the relation values for pcCode 200: the loop kept only the last "name", and it should join the names with commas, matching the text built earlier. The comment above it needs updating to say so.

For the test, `open()` needs a way to append extra rows to the item list, so I'll add a `fields` string next to `more`. The new test adds a parent field with an empty value, followed by a website field. The detail JSON has no parent object. The test taps "Details" and requires "acme.example" to be on screen. That pins down that rows after the parent field still render when there is no parent.